The date parser loses the time of day on inputs like "31-AUG-15 05:08:59": it returns midnight of that date. WMI timestamps with a three-digit offset such as "+330" also come out wrong, because the offset is read as hours and minutes when it actually counts minutes. Both inputs should yield the correct instant, or times reported by the scripts end up skewed.

The parser tries a chain of SimpleDateFormat patterns and returns the first one that parses. "dd-MMM-yy" comes before "dd-MMM-yy HH:mm:ss", and parse(String) only consumes what it needs and ignores trailing text. So the short pattern accepts "31-AUG-15 05:08:59", drops the time, and the longer pattern is never reached. I want to try the pattern with the time first. The bare date still fails that pattern and falls through to "dd-MMM-yy", so "13-SEP-07" keeps working. Reordering is simpler than adding position checks to each attempt.

For WMI times, the current code pads a four-character offset by putting a "0" after the sign, so "+530" becomes "+0530". But WMI gives the offset in minutes, so "+330" has to become "+0530". I'll parse the digits after the sign as minutes and format them as two-digit hours plus two-digit minutes for the "Z" pattern. The sign stays as it is, so "-300" becomes "-0500" and "+000" becomes "+0000". Utils carries the same ordering and offset logic, so it needs the same two fixes. A test should check that "31-AUG-15 05:08:59" keeps its time, that a plain "dd-MMM-yy" date still parses, and that "20150406153000.000000+330" equals 10:00 UTC.